Several utility classes use vague local variable names like `str`, `str2`, `aux`, `d` and `cards`. This makes hashing, device, encryption and channel helpers harder to read and review. I want clear, descriptive names with behaviour left exactly as it is.

In `md5Hex`, `str` starts as an empty string and is returned at once if `plainText` is empty. Otherwise it collects the digest: each byte is masked with `0xff`, turned into hex in `str2`, padded with a leading "0" when it is one character, and appended. I'm renaming these to `result` and `hex`. That says what each holds without adding logic. I could also swap the string concatenation for a builder, but I'll keep this a pure rename so review stays trivial and behaviour can't drift.

The same cleanup applies elsewhere:
- `aux` becomes `line` in the cpuinfo reader.
- `d` becomes `cached` in the device-id cache and `encrypted` in the DES helper.
- `cards` becomes `channels` in the channel map.
- In `ChannelUtil`, `channel` becomes `channelEntry`, because it holds the full APK entry name, not the part after the first underscore.

A test for `md5Hex` should pin two things. Empty input returns "". Each byte yields exactly two hex characters, with a leading zero when needed. Its outputs should match before and after the rename.